Background text measurement in LyricsSaveTask still takes the old pixel-density type from the metrics package. The rest of the codebase has moved to the density type in the unit package, so this task no longer fits the code that builds and runs it. It needs to accept the current density type so callers and the measurement path line up again.

LyricsSaveTask is a multi-purpose Runnable that stores its arguments in generic fields and switches on kind. The text-measurement constructor (kind 0) takes a TypeStyle, Direction, text, a metrics.PixelDensity and a FontLoader, and keeps the density in secondary. When run() handles that case it casts secondary back to PixelDensity before the measurement inside the "BackgroundTextMeasurement" trace section. Callers probably now hand over a unit.Density instead. The import, constructor parameter and cast all have to move together, because a value passed as Density and cast as PixelDensity would fail at runtime even if the untyped field let it compile.

I considered an adapter that converts Density to PixelDensity, but that only keeps an outdated type alive. Swapping the type directly is simpler. Direction stays under metrics and does not change. I still need to check that the measurement code that reads density after the cast accepts Density, and that every caller of this constructor passes one. A test should run a kind 0 task with a Density and confirm it completes without a ClassCastException.